The IQ data client misbehaves around disconnects and flow control. After a lost connection, the reconnect attempt swallows any error silently, and the old read loop may keep running alongside the new connection. The anti-starvation "catch-up" read can stall when no data is waiting. The pause and running flags may not be seen across threads. Reconnection should be visible when it fails, and reading should never hang needlessly.

Right now `running`, `paused`, `pollingEnabled` and `preventStarvation` are plain fields. They are probably set from a caller's thread and read inside the reader loop. Without `volatile`, the loop may never see a stop or pause request. In the reconnect path, the loop calls `connect()`, drops any exception with an empty catch, and then `continue`s. I suspect `connect()` sets up a fresh socket and channel and likely starts its own reading, so continuing the old loop would leave two readers on the same client. I want to `break` out instead and let the new connection own the reading. The failure should be printed with its stack trace so a dead reconnect is diagnosable. I still need to confirm what `connect()` does.

The starvation guard reads `headerBuffer` once and reads more only "if you know you have something to catch up on." On a blocking channel, though, `channel.read` waits until bytes arrive, which defeats that intent. So I switch the channel to non-blocking just for that read and restore blocking in a `finally`. A non-blocking read may return 0, and the existing `>= 1` check already handles that. A test should check three things: a stop request ends the loop, a failed reconnect is reported, and an idle catch-up read returns promptly.